The extension management screen's statistics (today's share income, promoted user count) should load and display when the screen opens. Today they do not. The class's data-loading hook and its HTTP request and callback calls use unclear short names instead of the names the base activity and HTTP library use.

Right now `ExtensionManagementActivity` overrides `loadUserInfo()` to call `loadStatistics()`. The data-loading hook in `BaseActivity` is probably `initData()`, as in `ExtensionCodeActivity`, so this override likely never runs at the right time. `loadStatistics()` also chains `EasyHttp.g(...).h(...).H(...)` and overrides `f(...)` on the `HttpCallback`. Those names are unclear and do not match the library's `get`/`api`/`request`/`onSucceed`. The sibling activities are moving to those readable names, so I fix this one the same way rather than adding a bridging layer.

The display logic stays as it is. Income is still in cents, divided by `100f` and formatted with two decimals. Other screens still need a look for the same pattern. A test should pin down three things: opening the screen triggers `initData`, which issues the statistics request. On success, 199 shows as "1.99" and 5 as "0.05". The user count is rendered as text.